The long-press switch label in the advanced "basico" miscellaneous panel is held in a field with a generic, numbered name. Every other component around it, such as longPressSwitchComboBox, longPressSwitchComboBox2 and advBasLongSwitchPanel, says what it is. Anyone reading or changing this layout code has to trace usages to learn that this field is the "Long pressing switch function" label. The field should get a descriptive name. The panel's look and behaviour must not change, including the component name "advLongPressLabel" that lookups may rely on.

Right now the panel declares a JLabel called jLabel3. It creates it in the component setup, gives it the text "Long pressing switch function" and the component name "advLongPressLabel", and adds it to advBasLongSwitchPanel at gridx 0, gridy 0 with LINE_START anchoring. Nothing in the name links it to the long-press combo boxes next to it. That makes the layout harder to follow, especially next to the comment about index order between the two combo boxes. The injectors panel has the same issue with jLabel99, its "[ms]" unit label, and is getting the same treatment.

I'm renaming the field to longPressSwitchLabel, which matches the longPressSwitchComboBox names. I'm leaving setName("advLongPressLabel") exactly as it is. The Java field name and the Swing component name are separate, and something may still look the component up by the "advLongPressLabel" string, though I should check whether anything does. Renaming only the field keeps the change purely internal. The text, the grid constraints and the insets stay the same.

Since the field is private, every reference should be inside this class: the declaration, the constructor call, the two setters and the add call. I still need to search the file for any later use of jLabel3, such as translation or enable/disable code, and check for a GUI form file that would bring the old name back on regeneration. Tests don't need new behaviour checks. Any existing check that finds the label by "advLongPressLabel" and reads its text should still pass unchanged.